The rate-badge response mapper (CacheBooleanLambda) is built on coroutine types with unclear names: ji.i_2, ri.n_2, hi.c_2, di.B_2 and ii.a_2, with its entry point called t. That makes it hard to read and hard to plug into standard Kotlin coroutine code. I want it written against the standard Kotlin coroutine and function types, the same way as the sibling response mappers. It should keep returning the badge's success flag unchanged.

Right now CacheBooleanLambda extends ji.i_2 and implements ri.n_2. It takes an hi.c_2 continuation, and its two-argument entry point t casts the response to ApolloResponse. That call creates a copy holding the response in cacheData and runs invokeSuspend with di.B_2.a. The body then stores ii.a_2.COROUTINE_SUSPENDED in a local, calls S3.e_2.T(result), and reads RateBadgeData from the response. The names don't say what they are. The shapes probably map onto SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons, and the arity-plus-continuation constructor and the create/invokeSuspend pair fit that reading. So I'll switch to those fully qualified Kotlin types. I'll also rename t to invoke, so that the class overrides the real Function2 method instead of a separate one. I could wrap the unclear types in adapters instead, but that keeps the two-layer confusion. A direct swap, matching the other mappers (CacheResultLambda, CacheQueryLambda, CacheLogLambda, EmptyFetchLambda), stays uniform.

I'm leaving the body's logic alone, including the S3.e_2.T(result) call and the RateBadge extraction. Callers that invoked t still need a look: anything calling t directly has to move to invoke. The constructor must still pass arity 2 from create.

A test should run the lambda through invoke with an ApolloResponse carrying RateBadgeData and check that the success flag comes back. If the mapper has a path for null data, that path needs a check too.